The restriction item click handler reaches the renderer's content through a generated synthetic accessor with an awkward backtick-quoted name, looked up twice. It should read the item's text and position directly, so the code is readable and doesn't depend on compiler-generated helper names.

Right now RestrictionItemClickLambda builds a Pair for renderer.onItemSelected. It gets the text and the position by calling the static `access$getContent` on TravelRestrictionsSectionDetailRestrictionItemRenderer twice, passing the renderer each time. That name is a compiler-style bridge, not something the code should call. It is hard to read and may not resolve at all from this package. The clicked View is ignored, and that stays true.

The plan is to read renderer.content.text and renderer.content.position the normal way. To do that I import the content property from com.prinoren.android.common.view, which is probably an extension, so I still need to check that it resolves to the same object the accessor returned. Pair, the order of its two parts, and the invoke call all stay the same. A test should click an item and check that onItemSelected gets the content's text first and its position second.